The indexed store list stays empty when it is opened for "all stores" instead of a single category, because it only finds stores the category map files under that id. It should list every active store there, sorted by name, and still show a category's own stores otherwise.

Right now `getStores` in the indexed list model reads `StoreCategoryManager.categoryStoreMap`. It looks up `categoryId` and returns an empty list when the map is missing or holds no entry for that id. Otherwise it hands the ids to `StoreModelManager.getStoreModels`. The all-stores id has no entry in the category map, so that screen gets nothing. I could add an all-stores branch inside this model. I'd rather put one category-to-stores lookup in `StoreModelManager`, which already owns the store cache. That keeps knowledge of the category map in one place, probably lets other callers reuse it, and lets the model drop its `StoreCategoryManager` import.

The new helper returns active stores for the all-stores id. For any other id it goes through the category map as before, then sorts by name. The map or its entry can now be null when passed to `getStoreModels`, so I still need to confirm that method accepts a null collection. A test should check three things. The all-stores id yields only active stores, in name order. An unknown category yields an empty list. Empty caches yield an empty list rather than an error.